The map holder that collects preference keys for analytics status logging, and that also holds each mode's download state, has meaningless names: the class is y_2, its map field is a, and its key-adding method is also a. Callers are hard to read. The class, its field and its method should get descriptive names, and every caller should use them, with no change in behaviour.

The class is a final holder with a kind int and a public HashMap. Its one method takes a preference file name and a key. It uses computeIfAbsent to get or create a HashSet under that file name, adds the key, and returns this. In the presenter, registerStatusLogging builds one with kind 3, adds five keys under packageName + "_preferences", and logs the map. StartupController keeps another with kind 0, filled per ModeType with ModeDownloadInfo, and ModeContent reads from it through casts. Because the field and the method share the name a, the presenter's builder.a and StartupController's D.a are easy to mix up. I'll rename the class to MapHolder, the field to map and the method to addKey. I'll also update the import, the constructor and the return type to match.

I'm only renaming, not splitting the class in two even though it serves two unrelated uses. Splitting would change how StartupController stores state, and this work should stay behaviour-neutral. It stays in the androidx.lifecycle package so imports only change the class name. Every user has to move together: the presenter, StartupController's field and its g/f/h accessors (which can become isSupported, isDeletable and isUpdatable at the same time), and ModeContent's casts and calls. A test should check that the built map still has one entry for the preference file, holding all five keys. It should also check that each ModeType still has a download-state entry, since ModeContent throws on a missing one.